The BTLE connection code does not build against the current project. It still reaches drawables through the old AppResources holder in the hdpadapter package. It also reads device codes through DeviceUnits fields such as kind1, which are inconsistent with the kind and code fields that sibling classes use for the same units. The deviceTypes table, which maps each device kind to an icon, needs to use the app's generated resources and a single consistent DeviceUnits field. Until then the scan UI cannot show the right device images and the module cannot compile.

Right now BtleConnectionManager fills a static SparseIntArray called deviceTypes in a static initializer. It has fourteen entries. Each one maps a DeviceUnits entry's kind1 field to an AppResources.DrawableRes constant, for example the blood pressure cuff to blood_pressure and sleep apnoea therapy to sabte. The comment above deviceTypes calls this the lookup used to pick an icon per device type. The file imports com.talnoria.ahd.hdpadapter.AppResources only for these drawable IDs.

There are two problems, and they are linked. First, the resources live in the app module, so the generated class is com.talnoria.devicefire.R. The indirection through AppResources is what the neighbouring code is also moving away from: ScanForBtleDevices is switching its layouts, IDs, menus and strings to R.layout, R.id, R.menu and R.string. Second, DeviceUnits is read through several differently named fields for what is one concept. This file uses kind1, BtleGattCallback uses kind, and RecordBuilder uses code. Those related files are moving to a single value field, so this table should too. Otherwise the keys here would not match the integers that collectSupportedTypes puts into measurementTypes, and an icon lookup would miss.

So I'll replace the AppResources import with com.talnoria.devicefire.R. Each put call will then become DeviceUnits.X.value paired with R.drawable.same_name, and every drawable keeps the name it has today. I could have kept a thin AppResources wrapper and only renamed the DeviceUnits field. But the other files drop that wrapper, and keeping it here would leave this file as the only remaining user. Going straight to R also means a missing drawable fails at compile time rather than being hidden behind a wrapper.

Edge cases: a SparseIntArray keeps only the last put for a given key. If value collapses two units that used to differ under kind1, an icon would be silently overwritten. I need to check that the fourteen units still have distinct value numbers. Units that are absent from the table still fall back to whatever get() default the callers pass. Examples are continuousGlucoseMeter and electrocardiogramHeartRate, both of which the GATT callback can report. That behaviour stays the same. I also still need to look at whether anything else in this class or its callers reads kind1, or touches AppResources, and update those places too. Each drawable name must actually exist under the app's res/drawable.

For testing, I'd pin down that deviceTypes.get(DeviceUnits.bloodPressureCuff.value) returns R.drawable.blood_pressure, and do the same for a couple of other entries. I'd also assert that the table holds fourteen entries, which catches key collisions. A check would be useful that every integer collectSupportedTypes can add for a common service either resolves in deviceTypes or is a known unmapped unit. That guards against the field-name drift happening again.